The hour formatter for the date-time picker, like several other classes in the app, refers to lazy values and null checks through unclear short names such as al.d_2, al.e_2 and q6.b_2. This makes the code hard to read and maintain. These references should point to the standard Kotlin runtime lazy and null-check facilities, and the picker's displayed labels must not change.

NumberPickerFormatter2 keeps its NumberFormat in a lazily built holder typed al.d_2. The holder is created through al.e_2.a from a FormatterInitializer that is given the picker, so the picker's locale is read on first use and not at construction. In format, zero is shown as 12 and any other value is formatted as itself. Before each return, the result goes through q6.b_2.f together with a message that is an elided piece of source text rather than a description. From the way they are used, these names are probably the Kotlin Lazy interface, the lazy factory and the not-null-expression check, but the names themselves do not say so. I want to point each one at its clear equivalent: kotlin.Lazy for the field, kotlin.LazyKt.lazy to create it, and Intrinsics.checkNotNullExpressionValue for the checks. The deferred construction, the zero-to-12 rule and the message strings all stay exactly as they are.

The same names show up in PrilaRexPagerAdapter, EtcSettingsActivity and MiveVoSettingsLayout, so the cleanup has to cover those too. There, q6.b_2.g maps to checkNotNullParameter, q6.b_2.c to checkNotNullExpressionValue, and q6.b_2.b to Intrinsics.areEqual. I still need to check whether FormatterInitializer implements Kotlin's Function0, because LazyKt.lazy needs that type. A test should confirm that format(0) returns the localized "12", that other values format unchanged, and that the locale is read when format is first called, not when the formatter is constructed.